The engine methods on Player2.PlayerEngine are called play2 and pause2, and nothing about the "2" explains what they do or how they differ from the Player2 playback calls. Readers of DefaultPlayer's message handler, the engine implementations and the tests have to dig to learn that these are the engine-level start and pause hooks. The methods should have descriptive names that say they act on the engine. Behaviour must stay exactly the same, and comments and tests that mention the old names should match.

In this class, play2 and pause2 implement the PlayerEngine contract. pause2 adds SystemClock.elapsedRealtime() to timeOffset, but only when the state is not already PAUSED. play2 subtracts the current instant, but only while timeOffset is positive, so after a pause and a resume the field holds minus the paused span. playAgain just delegates to play2. The seek path resets timeOffset to 0 and, when paused, opens a new pause interval. The doc comment on timeOffset, the inline comments in play2 and pause2, and the comment in the seek code all refer to the methods by their current names.

The problem is the names, not the logic. The "2" suffix says nothing, so I'll rename the pair to playEngine and pauseEngine. That mirrors releaseEngine, which already sits in the same interface. A rename is the only edit here: the offset arithmetic, the PAUSED guard and the positive-offset check all stay exactly as they are. Because the methods are declared in Player2.PlayerEngine, the interface and every implementer have to move together. That means this class, DashPlayer and AndroidPlayer, plus the caller in DefaultPlayer's handler and DashPlayerTest. Any comment that names the old methods needs updating too, or it will point at nothing. Other callers or implementers elsewhere in the project probably exist and still need a search.

The existing test already pins down the behaviour I need to keep. It pauses, advances the clock three seconds, plays, and expects -3000. It then plays again (or calls playAgain) and still expects -3000. Running it under the new names, with the same expected values, is enough to show that nothing changed except the names.